The settings screen shows every entry to every user. A cashier who opens it sees the company, catalogue, POS info, server, licence and support entries, and the page that opens by default is the system page, which a cashier should not reach. The entries should follow the user's role and function permissions, the same way the retail settings list already does. When no particular page is asked for, the screen should open the first entry that user can actually see. Pages requested explicitly, for example from another screen, should still open directly.

Right now `HeaderFragment` inflates `preference_setting_headers` and leaves every entry visible. On a fresh start, `SettingActivity` opens whatever `settingGo` names, or `SystemSettingFragment` when nothing is named. So role never enters into it: a cashier gets the full list and lands on the system page. The retail list in app.retail.settings.CategoryFragment already gates its entries, so I want the same rules here. System is shown to admins (role 0) or users with permission 1017 level 1. Products is hidden when `PermissionHelper2.isFunctionHidden(1018)`. Device and terminal are hidden when function 1019 is hidden. POS info, server, licence and support are admin-only.

I gate each entry with `setVisible` rather than removing it. That keeps the keys findable and the XML order intact. It does mean the header XML probably needs those keys on the right entries, which still needs a look. The default page can no longer be a fixed class. Only the header fragment knows which entries survived, so the choice of default moves into `onCreatePreferences`. There it walks the screen to the first visible preference and asks the activity's `showPage` to open its fragment. The activity then only handles an explicit `settingGo`. I only pick a default when `savedInstanceState` is null and no `settingGo` was passed. Otherwise a rotation, or a deep link, would be overridden.

The walk assumes at least one entry stays visible. Entries that are never gated, like dine-in, should guarantee that, but it is worth keeping in mind. I also need to check that `showPage` is callable from the nested fragment.

For tests, I want a cashier (role 2) to see none of the system, products, POS info, server or support entries, and to land on the dine-in page. The existing test that clicks an item entry should look it up inside the `prefProducts` group rather than the top screen.